In MetaManager, the code that adds a field and the code that edits a field both read back the new column's data type from the layer table. That result is stored in a variable named `dtPoint`, even though the table may be any layer, not just a point layer. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In two places, right after the metadata insert or update returns `rows == 1`, the code runs "select * from " plus `fMeta.getLayername()` plus " where 2 < 1". This returns an empty result that carries only the column schema. The code then finds the column by `meta.getName()` and copies its data type into `meta` with `setDatatype`. The table holding that result is called `dtPoint`. The query targets whatever layer `fMeta` names, so the name wrongly suggests point geometry. It was probably copied from point-specific code.

I will rename the variable to `dtLayer` in both methods and use it for the following `getColumns()` call in each. Each variable is local to its own block, so the rename cannot collide with anything else, and the query, the column lookup and the datatype assignment stay the same. No other code refers to these locals. Because behaviour does not change, no new test is needed. Any existing checks that adding or editing a field sets the datatype from the real column should still pass.